In the model classes, local variables holding the Retrofit-created ServiceStore are named mServiceStore. That `m` prefix is meant for member fields, so readers may take these locals for fields. Rename the locals in every request method to follow the naming convention, with no change in behaviour.

In addDeviceRemarkForRetrofit, I call retrofit.create(ServiceStore.class) and keep the result in a method-local variable named mServiceStore. I then use it once, to call addDeviceMark. The same pattern repeats in ArticleDetailModel.collectArticle, in both CheckCodeModel methods and in BaseHttpRequestModel.getTokenForRetrofit. Elsewhere the `m` prefix marks real fields such as mDeviceId and mRemark, so here it misleads. Going by those examples, the local probably does not shadow a field, but each file still needs a quick check. I'll rename it to serviceStore in every model. Promoting it to an actual cached field is another option, but that would change when the service gets created, and this is only meant to be a naming fix.

Nothing else changes. The arguments passed to addDeviceMark stay the same, and so do the io and mainThread schedulers and the observer. I still need to look at the models not listed here, since the same local name may appear there too. No new test is needed. The existing request paths should just compile and behave exactly as they did before.